Tapping a logistics entry in the order logistics list crashes the app when that entry has no SKUs. The tap should always open the logistics detail screen. When there is no SKU image, the screen should open with an empty image URL rather than crashing.

In the item click handler, when the tapped item is an ItemLogisticsData, the code reads item.skuList[0] and calls getImageUrl() on it. The result and item.logisticsNo go to LogisticsDetailActivity.startLogisticsDetail. The comment there already admits that skuList must hold at least one entry or the index throws. Nothing in the handler enforces that, so an order whose logistics record comes back with an empty SKU list crashes on tap. The only thing the SKU feeds is the image, and the logistics number is what actually matters for the detail screen, so failing the whole navigation over a missing thumbnail is wrong.

I'll take the first element with firstOrNull and fall back to an empty string when there is none. I'm not skipping navigation, because the detail can still be shown without the image. I'm also not passing null, because I'd first need to check whether startLogisticsDetail accepts a nullable URL. I still need to confirm that the detail screen handles an empty URL gracefully. A test should cover both an empty skuList and a populated one, checking that the first SKU's URL is passed in the populated case.